Several test suites each carry their own copy of two helpers. One taps a tab on Home's wheel. The other waits for an activity to start a given screen. The copies have drifted apart. Some send a full press and release to the row; others send only a lift to an inner view and do not wait afterwards. One wait stops at the first started intent instead of skipping unrelated ones. The tests should share a single tab tap and a single "which screen was started" lookup next to startHome. They should behave the same everywhere, and new tests should have one obvious way to do these steps.

Today startHome starts Splash and then loops over nextStarted, skipping intents until one names HomeActivity. That loop is a private "find the started intent of this type" routine. The settings helpers hold the same routine as a top-level Activity.started. HomeJournalTest has waitForStart, which starts its intent. It only accepts the next intent if it is the wanted type, so an unrelated start that comes first is not skipped. InsightsJobsTest has its own waitForStart, which only checks and returns nothing. The tab tap has three copies as well. HomeJournalTest's touchTab sends ACTION_DOWN then ACTION_UP to the row and runs the looper for 1000. It does not wait for the wheel to have children first. The settings helper and InsightsJobsTest send only ACTION_UP to R.id.ll_root, and the Insights version never runs the looper afterwards.

I'll move both routines into AppHost as extension functions, Activity.started(type) and HomeActivity.openTab(label). startHome will then be a single call through started. For the lookup I'll keep the skip-over form, because Home can start other screens first and the strict form fails on those. For the tap I'll combine the best parts of the copies. It waits until the wheel has children, sends a full down/up pair on the row at (1f, 1f), and runs for 1000 afterwards. Callers then check state without waiting themselves. openTab takes a label string, not a resource id. InsightsJobsTest will call it with home.getString(R.string.insights), and HomeJournalTest with plain "Me"/"Journal".

The callers import AppHost.openTab and AppHost.started and drop their private copies, along with the imports they no longer use. HomeJournalTest's waitForStart becomes AppHost.start(home.started(...)). The Insights waitForStart callers still need a look: they probably become started calls whose result is ignored. The existing tab-switch test, which goes from journal to me and back, should pass unchanged. The settings and insights flows should still reach their screens with the full down/up tap.